The early T&A services and queries are full of casts that no longer do anything. Values returned by `Collections.valuesFromMaps`, `getProductDetail(...).get(0)`, `getData("type")` and `get` on `Map<String, String>` rows are cast to `String` or `String[]`, sometimes twice. These casts add noise, trigger compiler and IDE warnings, and hide where the real typing is. They should be cleaned out so the code reads clearly and compiles without those warnings, with no change in behaviour.

In this post-process data service, the product detail id is read by casting the first element of `getProductDetail(SelectableList.SELECT_OBJECT)` to `Map` before calling `get("id")`. The template types are cast from `getData("type")` to `String`. The object ids are cast to `String[]` twice around `Collections.valuesFromMaps`. Since the same removals of casts on `valuesFromMaps` and on `Map<String, String>` lookups are planned elsewhere, these utilities and accessors probably already have generic signatures. That makes the casts redundant. I should still confirm that `valuesFromMaps` returns the array type of its template argument, that the list from `getProductDetail` is typed with maps, and that `getData` on `ProductTnATemplate` returns `String`. If any of those is raw, dropping the cast would fail to compile, and I would need to fix the signature instead.

I am dropping casts only, not rewriting the surrounding logic. The template type comparison, the first-product-detail assumption and the deletion of objects when the template switches from with-material to without-material activities all stay exactly as they are. The same cleanup goes across the other services, rules, providers and queries that call `valuesFromMaps` or read typed map rows. Casts on raw values still in place, such as the `(String)` around lead-time `execute()` results, are kept. There is no runtime change, so the useful check is that the project compiles cleanly and the existing early T&A update tests still pass.